The download task class no longer fits the rest of the download package. For storage-folder access it relies on a class from the ads library's internal package, and its file-name dialog uses dialog types with unclear names that the download thread no longer accepts. It also imports its string, size-formatting and toast helpers from packages that have since moved. The class should build against the current project layout and use supported androidx and Material APIs, so that the file-name prompt and the listing of the storage folder keep working.

Right now the background pass resolves the storage folder with `ik.F(context, Uri.parse(...getStorageRoot().path))`, where `ik` comes from the ads library's internal package. The rest of the method then walks that handle and compares it with `databaseHelper.getAllFileNames()`. The file-name prompt is built with `K.g`. The inflated layout goes in by casting its `l` field to `f.b_2` and writing `i`, and the dialog comes out of `h()` as an `f.e_2`. Both `enqueueTask` and `enqueueTaskFromView` take that `f.e_2` and hand it to the `DownloadThread` constructor. That constructor now takes an androidx `AlertDialog` and an `AppCompatActivity`, so these call sites have to change with it.

The dialog part is simple. I'll use `MaterialAlertDialogBuilder` with `setView(layout)` and `create()`, which returns an androidx `AlertDialog`. Then I change both enqueue signatures to take `AlertDialog`. The inflate call, the extension-layout handling and the numeric resource ids can stay as they are.

For storage, the cleanest option would be to rewrite the loop body against `DocumentFile` directly. That touches every place that uses the short method names on `dF`. Instead I'll add a small static nested `ik` that wraps a `DocumentFile` and keeps the same member names: `F` for `fromTreeUri`, `O` for the wrapped `listFiles`, `J` for `getName`, and a `m_3` field holding the URI. Then the loop body needs no edits beyond the import swap. `DownloadThread` gets its own copy with the extra delete, find and create members it needs. That is duplication I accept for now. Merging the two into one package-level type is a later cleanup, not part of getting this to build.

The storage root lookup also changes to the static `DownloadStore.getStorageEntry().value`, cast to `String` as before. The `StringChecks`, `SizeFormatter` and `ToastTask` imports move to `util` and `app.util`. I should check that those packages really hold those classes with the same method names, for example `StringChecks.hasText`. The build probably also needs the androidx documentfile dependency declared, and that still needs a look.

There are some edge cases. `DocumentFile.fromTreeUri` can return null, and the wrapper would then throw on `getUri()` in its constructor. If the stored value is null, `Uri.parse` fails before that point. The surrounding code may already catch exceptions, which I should confirm. `listFiles()` gives an empty array when the folder can't be read, so the loop just sees no files. `getName()` can return null for some documents, so any comparison against the stored names should not assume it is non-null. I also want to make sure `create()` leaves the dialog unshown. The existing code presumably calls `show()` later, and the builder swap must not show it twice.

A test should check three things. First, that a tree URI backed by a folder with known files yields exactly those names through the wrapper. Second, that the file-name dialog contains the inflated layout, for example by finding `R.id.extension_layout` when an extension is present. Third, that the dialog object created in the prompt is the same instance `DownloadThread` receives as `dialog` through either enqueue path.